The video-meet binding and several sibling item bindings refer to the data-binding library through short, unclear names: d.l.f_2 for the binding component, d.l.b.a_2.dataBinding for the tag id, and c.a.a.b.a.s.a for setting text. These names say nothing about what they are, which makes the bindings hard to read and keeps them tied to those odd references. The bindings should use the standard androidx data-binding types and adapters directly, so the code reads clearly and depends only on the public library API. Their behaviour must stay the same.

Right now VideoMeetBinding takes a d.l.f_2 as its binding component in both constructors. It tags the root view with d.l.b.a_2.dataBinding, and in its executeBindings path it pushes the nickname and the introduction into their TextViews through c.a.a.b.a.s.a when the 0x3 dirty mask is set. From the call sites these probably match androidx.databinding.DataBindingComponent, the library's R.id.dataBinding, and TextViewBindingAdapter.setText. The names give no sign of that, and every other generated-style binding in the project repeats the same pattern.

I want to swap in the real androidx names in place and leave the logic alone. That means keeping the includes map, the six-slot mapping call ViewDataBinding.a, the casts into the base class, the setTag(null) calls, markDirty, and the dirty-flag checks. I could add a local wrapper around setText, but that would just bring back another indirection. I use fully qualified names so that no imports move around. The same rename has to go into SayHiItemBinding, SayHiItemBindingImpl, CommonSentenceItemBinding, CheckableTextItemBinding and CheckItemBinding. CheckItemBinding uses imports, so there I replace the imports for the component and the text adapter, but I still qualify the tag id in full. Other files that pass a d.l.f_2 into these constructors, or that read the tag with the old id, probably need the same update, and I still need to look for them.

One edge case: TextViewBindingAdapter.setText has to accept a null CharSequence the same way the old helper did, because the first pass runs with all dirty bits set and may write null text. A test should inflate each binding, set a user info or entity with null and non-null strings, and check the TextView contents. It should also check that DataBindingUtil can find the binding again from the root view's tag.